The hotel tests leave two behaviours unchecked. One is that choosing a different sort order on the hotel list stores the new ordering and reloads the list page. The other is what the hotel details screen shows when there are no rooms to offer. That happens when the arrival date is before today, or when the hotel id matches no known hotel. Both paths are easy to break without any test failing, so each needs coverage of the prompt the user sees.

The hotel list test checks that the list WebView loads hotellist.html and that the city is saved. It never touches the sort buttons. To show that tapping hotel_px2 really reloads the page, I first point the WebView at about:blank. Otherwise the last loaded URL would already be hotellist.html and the check would pass trivially. After the click I assert that hotel_orderby is stored as "2" and that hotellist.html is the last loaded URL again.

For the details screen, existing tests cover a hotel that has rooms. None cover the empty cases. I'm adding a separate test. It sets hotel_id to "1001" and hotel_come to yesterday via BstUtil.getDate(-1, ""), then builds HotelDetails. The prompt probably fills in asynchronously, so I wait with until() until no_room_prompt reads "入住时间至少需从今天开始". Then I check that fangyuang_linearlay is GONE. The second case loads details for id "9999", which probably matches no hotel, and expects "暂无房源信息". I'm relying on the existing set, text and details helpers and don't need new plumbing. The test pins down the exact prompt texts and that the room list is hidden for a past arrival.